When play statistics are saved, the temporary "allPlayedInfo$" file is supposed to be deleted on failure. Today the delete targets a relative path in the process working directory rather than the app's private files, so the stale temp file stays. The ranking detail text must also keep working now that the activity field in MyHelpers is called currentActivity.

Today, when the save path does not take the rename branch, PlayInformation3 builds new File("allPlayedInfo$") and deletes it. That is a path relative to the process's working directory, not to the app's files directory. The temp file is probably written through openFileOutput or a similar call under the app's private storage, so this delete most likely never hits it and the leftover file is kept. The fix is to resolve the name with MyHelpers.getContext().getFileStreamPath("allPlayedInfo$"). That gives the file-stream location without hard-coding getFilesDir plus a slash, which is the style GameOptions uses.

MyHelpers now exposes the front activity as currentActivity. The ranking builder calls getString on it to build "game_detail", so that reference has to move to the new name. Other callers of the old activity field probably need the same update. A test should check that after a failed save no allPlayedInfo$ file remains in the app's files directory. It should also check that the ranking list still fills in game_detail.